In the database layer, every log call passes the subsystem as the bare number 23. This happens in the connection pool, SQL connections, prepared statements, transactions, usage tracking, config, security, transform, result sets and the connector. Nothing in the code says what 23 means, and a typo or a renumbering would quietly file messages under the wrong subsystem. Log calls should name the JDBJ subsystem explicitly, and each message should still land exactly where it does now.

Right now the connection pool logs through sE1Logger.warn and sE1Logger.debug with a literal 23 as the first argument. That covers a jdbj.ini read failure during setup, the pool-cleaned debug message, and a failure in purgePreparedStatements. The same magic number is repeated across the other database packages. The logging base probably already defines named subsystem codes in LogUtils under base.logging.log4j, and SYS_JDBJ should be the one that equals 23. I need to confirm that value before I swap anything. If it differs, every database message moves to another subsystem, and filters or log configuration keyed on it would break. I'm using the existing constant rather than adding a local one to each class, because a single shared definition is the point of the change.

The change is mechanical. I add the LogUtils import to each affected class and replace the literal argument. The message text, the isDebug guards, the log levels and the exception arguments stay as they are. Other files in the database layer not listed here probably still pass 23, so a search for the literal across the project is part of the job. Behaviour doesn't change, so the useful check is a test or assertion that LogUtils.SYS_JDBJ equals 23. Beyond that, a compile and the existing logging tests should be enough.